The single-lead ECG measure controller no longer fits the reworked account, task and network layers. It still calls the old account accessor, the old task-callback type and the old ECG time helper. It also loads a record's segments through the multi-lead ECG module's cache controller instead of the single-lead module's own. Until this is fixed the screen can't build against the new framework, and segment loading for single-lead records goes to the wrong module. The controller should use the current APIs and fetch segments from the single-lead module, with no change in how measuring, contact records or machine-state matching behave.

The measure controller handles several jobs. It fixes the account a measurement belongs to. It asks the server for the latest ECG record. It downloads that record's segments. It matches device machine-state messages to the record being cached. Each of these still calls something the reworked base layer has renamed or moved. `AccountProxy.getInstance().getCurrentAccount()` is now `getAccount()`. The anonymous `TaskHost` callbacks are now `TaskListener`, which is the type `QueryRecordTask.setTaskHost` and `EcgRecordController.downloadSegments` now take. `EcgTimeUtil.toDate` comes from the multi-lead ECG package. I want the single-lead code to use the shared `DataUtils.toDate` instead, so I'll drop that import.

The more important fix is in `loadSegments`. It asks `ModuleManager` for the `MeasureType.ECG` module and casts that module's cache controller to `EcgRecordController`. The single-lead `EcgRecordController` now belongs to this module. It posts to the segment-list endpoint and answers (0, response) with the JSON, or (-1, null). So the lookup should be `MeasureType.DCG1`. If it stays on ECG, the cast probably fails, or at best it reaches the multi-lead module's sync. I'll change only the module type. Building a new `EcgRecordController` on the spot would skip whatever state and registration `ModuleManager` gives the module's instance. The callback still handles only taskWhat 0, and the error path now reports -1, so the existing comment about other codes leaving the segments unset still holds.

The account id needs care. `getAccount().getId()` now looks like it returns a long, and `accountId` is an int field. So `initMeasure` needs an explicit `(int)` cast. Widening the field would ripple into every place that reads it, so I'll leave it. The other uses work without changes. In `isAccountChanged`, comparing the int field to a long id widens the int, so the result matches before. `QueryRecordTask` now takes a long account id, so passing the int widens too. Ids beyond the int range would be truncated by the cast, so whether real ids can get that large needs a look.

For the latest-record query, only the calls change. I'll use the new token accessor and pass `getAccount()` to `Record.createRecordList`. The reading logic stays as it is: the first entry of "down" wins, a missing or empty list gives null with code 0, and a JSONException still means the callback never runs. One behaviour is new. `QueryRecordTask.execute` now reports network failure as (-1, this) with no JSON. The existing `getJson() != null` check already covers that case. I still need to confirm that the rest of the callback doesn't treat -1 as success.

For the machine-state match, `DataUtils.toDate` has to parse `state.startTime` exactly the way `EcgTimeUtil.toDate` did. That includes the same format and time zone. Otherwise `unixTime` will never equal `getMeasureTime()` and the cached record won't be updated. I need to check its format string before relying on it. Dividing by 1000 still truncates to whole seconds, as the comment says.

Tests should pin these points down. `loadSegments` should get its controller from the DCG1 module and the cast should succeed. `initMeasure` should put the signed-in account's id in `accountId` when no contact is given, and `isAccountChanged` should be false for that account and true after the contact branch runs. A "down" array with several records should yield the first. An empty array, and a failed query, should yield null with no crash. A machine-state start time equal to the record's measure time should match, and one off by a second should not.